The class that models a purchasable product is called a "SKU" type, but what it holds and what the code reads from it is the product's identifier, and it sits beside a `PremiumProductIds` holder. Give it a name that says what it is, with no change in behaviour.

In `ComposeUtils2`, the premium purchase composable types `PremiumProductIds.premium` as `ProductSku`. Further down, it walks a list of `skus`, casts each item to `ProductSku` and checks whether `ownedProducts` contains that item's `id`. The only thing this code uses from the type is its `id`. The type is being renamed to `ProductId` across the project, so the local declaration, the loop variable and the cast here must follow. Otherwise the file stops compiling, or the cast fails when the list holds the renamed type.

Java has no type alias, and keeping the old class as a thin wrapper would leave two names for one concept. A straight rename is cleaner. The loop bounds, the early `break notFound` when `skuIndex` reaches `skuCount`, and the `contains(sku.id)` check all stay exactly as they are.

Other places that declare or cast this type still need a look, probably `PremiumProductIds` itself and the view model. A test should pin down that `ownsAnySku` is computed the same way as before: true only when some listed product's id is in the owned set.